When the RSA list screen loads its data, the Retrofit callback must run on the main thread on every runtime. Today that holds only on a real Dalvik/Android VM. Under JVM-based tests such as Robolectric, the response arrives off the UI thread, so the progress dialog and list updates misbehave or crash.

RSAList builds its Retrofit instance with only a base URL and a Gson converter, then enqueues getUserData(). The callback touches views: it hides progressDialog, fills the rsalist layout and shows no_result. Retrofit picks the main thread for callbacks by itself only when it detects a Dalvik VM. On a plain JVM, as in the Robolectric-based server tests, it delivers callbacks on its background executor. The UI code then runs on the wrong thread, and the test cannot drive it by idling the main looper.

I'll set callbackExecutor explicitly to post onto a Handler bound to Looper.getMainLooper(). This gives the same behaviour on a device and is deterministic in tests. Doing it here is simpler than wrapping each callback body in runOnUiThread. A short comment will explain why. Other activities that build Retrofit the same way probably need the same executor, and they still need a look. A test should confirm that after the response the list rows, or the no-result text, appear once the main looper is idled.